When a customer picks a payment frequency while setting up AutoPay, the frequency later shown, such as on the review step, should be the readable description ("Monthly") rather than the raw billing-mode code. The customer needs to confirm their choice before submitting.

In `selectFrequency`, `frequencyValue` is filled from `chosenFrequency.billingMode`. That is probably the short code the server stores, such as "M", so the code is what ends up on screen. `AvailableFrequency` also has `billingModeDesc`, which holds the readable label. I'll make `frequencyValue` hold `billingModeDesc`. I'm not mapping codes to labels in the view model, because that would duplicate text the data already supplies. The `frequencyChange` check compares the old `frequencyValue` with the new choice, so it has to read `billingModeDesc` too. If it kept comparing against `billingMode`, every selection would look like a change.

I still need to check whether anything downstream reads `frequencyValue` expecting the code, for example when building the submit request. The stored `billingMode` must stay "M". A test should walk the recurring monthly flow and assert two things: the review step shows "Monthly" and $145.00, and the server records `billingMode` "M", amount "145.00" and the new profile id.